The helper methods in ConstantMethods are full of noise that makes them hard to read and maintain. Values get wrapped in a StringBuilder and immediately unwrapped, casts are repeated where they change nothing, and throwaway local variables are assigned and returned at once. Nothing is broken, but each odd construct raises the question of whether it exists for a reason. I want these methods tidied so they read plainly. Every calculation, rounding step, returned value and file path must stay exactly the same. This is part of a wider cleanup of the same patterns across the app.

Many methods in ConstantMethods round a double with Math.round, turn the result into a String, and then pass that String through new StringBuilder(s).toString() before Integer.parseInt. This happens in getStandardWeight, getObesity, the metabolism method that uses the 66 + 13.7 * tizhong formula, and the BMI method. The BMI method goes further: it parses the value, turns it back into a String, and wraps that in another StringBuilder. Copying a String through a StringBuilder gives an equal String, so all of that can go. parseInt(temp), or String.valueOf(parseInt(temp)) for BMI, returns the same thing. I'm keeping the String.valueOf/parseInt round trip instead of casting Math.round's long to int. A cast would quietly wrap an out-of-range value, while parseInt would throw. Keeping the round trip leaves behaviour identical, even if odd.

The casts need care. In getStandardWeight, (shenGao - 100) * 0.9 is already a double, so the outer cast does nothing. In getObesity I keep the (double) on actualWeight. The subtraction then happens in double, and the division and the multiplication by 100 follow, so standardWeight and 100 are promoted on their own. If I dropped that first cast, the division would become integer division and the percent thresholds would shift. That is the edge case to guard. When standardWeight is 0 the expression is still a double division, so the result does not change from before either.

The rest is simple. getKaclTable can return the array literal directly. The kcal lookup can return kacl[tixing][laodong] without the danweiKacl local. The image filename built from sdDir can use string concatenation, because concatenating a File calls its toString, the same as the StringBuilder built from sdDir.toString().

Other files get the same cleanup: Activity_SelectSport, SaveImageThread, Activity_SelectFood and Activity_Main. In Activity_SelectSport, numbers must still go to setText as Strings through String.valueOf, so the resource-id overload is never picked. I still need to check that selectUserBevalue, which now goes to setText without String.valueOf, is a String or CharSequence. If it is an int, setText would treat it as a resource id. Tests should pin down the outputs for sample inputs: getStandardWeight for a few heights, getObesity around -10 and for a value just below it, BMI rounding at .5, and the kcal table lookups for each obesity row. The same numbers should hold before and after the cleanup.